In the more-banners list, recycled rows keep state from banners they showed earlier. A banner without a link can still react to taps and fire the previous banner's click behaviour. A row that once showed a small square banner keeps the fixed 160dp card size when it is reused for a different banner type, so later banners render at the wrong size. Each row should reflect only the banner it is currently bound to.

In `ChildViewHolder.bind`, the click listener on `moreBannerCardViewLayout` is only set when `bannerLink` is not empty. There is no else branch, so a recycled holder keeps whatever listener it had, and tapping a link-less banner logs and navigates for an old one. The card size works the same way. For small square banners, `cardViewLayout.layoutParams` is replaced with `RelativeLayout.LayoutParams` of 160dp square. Nothing ever puts the original params back, so other row types bound to that holder later stay at 160dp. The comments already admit both problems. The fix is to make every branch write its state.

For the listener, I clear it with `setOnClickListener(null)` when there is no link. I am assuming `setOnSingleClickListener` ends up setting an ordinary click listener, which still needs a quick check. For the size, I could build fresh params for the other types, but I don't know what the layout XML sets. So I capture the card's inflated `layoutParams` once, as a holder field, at construction, before any bind swaps them, and restore them in the else branch. Nothing else changes the object held in that field, so restoring it is fine. A test should bind a small square banner and then a different type to the same holder, and check that the card params match the originals. It should also bind a linked banner and then a link-less one, and check that a click does nothing.